PlaylistFragment no longer fits the interfaces it depends on. The intent factories for the smart-list screens and the menu-refresh callback in the playlist detail view contract now use different names, so this fragment needs to match them. Editing a smart list should still open the form, and the options menu should still refresh, with no change in behaviour.

PlaylistFragment implements a view contract for playlist detail. It also overrides invalidateMenu, which calls currentActivity?.invalidateOptionsMenu(). When a smart list is shown for editing, it starts SmListFormActivity through createIntent with a StrategyFactoryEdit, using EDIT_SMART_LIST_REQUEST as the request code. Across the smart-list screens the intent factories are being renamed to newIntent. The other fragments already call SmListFormResumeActivity.newIntent, SmListSelectSubsActivity.newIntent, SmKeywordActivity.newIntent and SmListFilterActivity.newIntent. The presenter-facing callback is probably being renamed to refresh3, so the override has to follow or this class stops compiling. The name refresh3 is unclear, but I match the contract as it stands and leave any better name for later.

I only rename: the bodies, the null-check on context and the request code stay as they are. Since this class is open, I still need to check whether any subclass overrides invalidateMenu, and whether other callers still use SmListFormActivity.createIntent. A test should check two things. Showing the smart-list configuration should start the form activity with the edit strategy and EDIT_SMART_LIST_REQUEST. The refresh callback should still invalidate the options menu.